When a cached insect-pest sheet draft is reopened and submitted, the record that gets sent should carry the latitude and longitude saved with that draft. It should not carry whatever location the device reports at submit time. A draft is often filled at the site and sent later from somewhere else, so the sheet must keep the coordinates where it was actually recorded.

The insect sheet can be cached as an ExChSheetDao through ExChSheetController. It is reopened by launching ExInsectPestSheetActivity with a "cache_id" extra and then submitted with the tv_ex_ch_sheet button. The draft stores its own lat and lng. What needs checking is whether the submit path, when restored from a cache, reads those stored values or falls back to the current location fix. I suspect the latter, because the activity probably fills coordinates only from a live location source. The fix belongs in the activity's restore and submit logic. I'll prefer the cached coordinates whenever a cache_id is present, rather than overwriting them after the fact. That way a freshly filled sheet still takes the live fix.

The test should build a real draft the normal way: fill the sheet, pick photos, cache it and confirm caching. Then it sets lat 41.8 and lng 123.4 on the stored draft directly, so the values cannot match any device location. It reopens the draft, waits until the harm level reads "轻" so the restore has finished, and confirms the dialog. It expects result 888, and it asserts that the first "insect" record sent has lat "41.8" and lng "123.4".